On the forgot-password screen, the blocking progress dialog shows a raw number such as "2131624185" instead of readable text. This happens both when submitting the new password and when requesting a verification code. The dialogs should show the proper localized messages, so users know what is happening.

Right now ForgetPasswordActivity calls showNoCancelDialog with string literals that are just resource IDs written as text: "2131624185" when posting the find-password JSON, and "2131624363" before requesting the verification code. The dialog probably treats its argument as plain text and displays the digits as they are. I want to pass real string resources instead: R.string.submit for the password submission and R.string.sending_verify_code for the code request.

Whatever I pass has to be resolved to text before it is shown. I still need to check that BaseActivity's showNoCancelDialog accepts an int resource ID and calls getString on it. If it only accepts a String, I'll add an overload rather than resolve the ID at each call site. I'll also confirm that both string resources exist in every locale file. Other activities probably use the same numeric-string pattern and may need the same fix. A test should check that each dialog shows the resolved message text, never a string of digits.